The connection button and servers panel animators call view helpers through cryptic names like g.d.a.b.c.q.a.f, so no reader can tell what a frame actually resizes or pads. Each call should plainly say what it does, with the animation behaving exactly as it does now.

In ConnectionButtonAnimator's update callback, each frame interpolates several values as start plus range times the animated fraction. The first goes through g.d.a.b.c.q.a.f(button, startMargin + ...). The name gives no hint what it sets. Although the variable is called startMargin, I take the helper to set the view's width. I still need to confirm that against the helper's body before relying on it. Rather than add another wrapper, I'll point the call at the readable setWidth in the shared kit's ViewExtensionsKt and import it. The value passed and the padding and colour lines stay unchanged.

ServersPanelAnimator has the same kind of calls. There, d maps to ViewExtensionsKt.setSize and c maps to androidx ViewKt.setPadding, which should apply one value to all four sides. I have to check that the old c really padded every side, not just some. Other callers of the cryptic class probably need the same treatment. A test should check that the button width at fraction 0.5 equals startMargin plus half of marginRange, cast to int.